Achievements are stored only as one named field each, so other code cannot read them by name. Because of this the missions screen cannot list the achievements that are also missions, and the achievement logic cannot tell whether one is already reached. Today, reaching an achievement again writes 1 over whatever is stored. That wipes out a value of 2, meaning the player already took the reward, so the reward can be claimed twice. I want the mission achievements readable in a fixed table order and settable by name, without changing what gets saved.

Right now the achievements model keeps a separate int field with a getter and setter for each achievement: militaryAnnex1 through militaryAnnex3, goldIncome1 and the rest, militaryRank1 to militaryRank4, militaryWins1 to militaryWins4, help, and so on. Nothing lets code ask for a value by its type name. The controller works from AchievementType names like "MILITARY_ANNEX_" plus a step number, so it needs a name-based way in. The missions screen needs the same thing, because it should show the achievements that double as missions.

The real problem is in the controller. It is moving to a three-state meaning: 0 for not reached, 1 for reached with the reward waiting, and 2 for reward taken. Its step checks, such as annexation and gold amount, run again and again during play and used to write 1 every time. If the player has already collected the reward, that overwrites 2 with 1. To avoid this, the controller has to read the current value by name before writing, and write only when the value is 0. That means the model needs a read-by-name path and a write-by-name path.

I'm keeping the fields as they are and adding two switch-based accessors keyed by the type name, rather than turning the model into an enum-keyed map or using reflection. The fields are probably what the repository and the Jackson side of Savable persist, one column per achievement. Replacing them would touch the save format. Reflection would tie field names to type names in a fragile way. The switches are long but explicit. An unknown name returns 0 on read and is ignored on write, which matches the "unknown names are ignored" contract I want for setAchievementByType.

For the missions screen I'm adding a static list of the mission achievements in table order: the annex steps, MILITARY_INDEPENDENCE, the gold income and gold amount steps, MERCHANT, NONAGRESSION, AMBASSADOR, RELIGION, LAWMAKER, DIPLOMAT, the rank and wins steps, and HELP. MILITARY_FIRST_WIN and the two barbarian achievements are left out. They are not missions, although the switches still handle them by name. getAchievementsMap builds a LinkedHashMap over that list so the order stays stable for display. It is marked @JsonIgnore, as the existing ignored getter below it appears to be, so Jackson does not write a duplicate "achievementsMap" property into saved data. Each call returns a fresh map, so callers cannot change the model through it.

Other code has to follow. The controller's reach helper reads through the map and skips non-zero values before it sets 1. After a successful reach it asks MissionsController to refresh its achievement list, if that controller exists. The annex steps become doubles so that annex, gold amount, gold income, rank battles and wins can all share one step helper. The missions controller probably needs an updateAchievements method that accepts this flag, and whatever UI lists mission achievements should read from the new map. The names in the list must match MissionType names, and I still need to check that against the enum.

A test should check that the map has exactly the listed names in that order. It should check that setAchievementByType followed by a map read round-trips every mission name, including a stored value of 2. It should check that names outside the list, such as MILITARY_FIRST_WIN, are set without showing up in the map. It should check that an unknown name changes nothing, and that serializing the model produces no achievementsMap property.